Several spots in UiHelpers call helpers through short, meaningless names: the missing-coordinator error in the semantics bounds walk, the inline-class and value-class handling when building a property accessor caller, and the activity-result registry lookup in the launcher composable. A reader cannot tell what these calls do without chasing each one down. Please make these references point at descriptively named helpers so the code reads on its own. Behaviour must not change: the same exceptions, messages, fallbacks and composition-local lookups have to happen as today. This is purely for readability and maintainability.

Today UiHelpers reaches several helpers only through terse identifiers. In the semantics bounds walk, a null coordinator goes to H7.a_2.h0 with the message "Expected semantics node to have a coordinator." and then to `throw null`. In the accessor caller builder, the inline-class branch calls G9.d_2.g0 to get the inline class and G9.d_2.H to get its unbox method, and G9.d_2.z wraps the final method. In the activity-result launcher, the registry owner comes from d.f_2.a. The surrounding comments and the KotlinReflectionInternalError text hint at what these do, but the names themselves say nothing, and that is the entire problem.

The fix is to point each call at its descriptively named counterpart: H7.a_2.h0 becomes InlineClassHelperKt.throwIllegalStateExceptionForNullCheck; the three G9.d_2 calls become ValueClassAwareCallerKt.toInlineClass, getInlineClassUnboxMethod and createValueClassAwareCallerIfNeeded; and d.f_2.a becomes LocalActivityResultRegistryOwner.a. I am using fully qualified names, not imports, partly because the file probably already has short names that could clash, and partly because the package reveals where each helper lives. I also don't want to inline the helpers' bodies. That would change the code paths and risk changing behaviour, when all that is needed is a readable name.

One detail needs care. The focus code elsewhere maps H7.a_2.g0 to throwIllegalStateException. The call here is h0, a different member, so it has to map to the null-check variant and not be folded into the same helper. Mixing them up would compile fine and still be wrong. Likewise, the `throw null` after the helper call stays, so control flow is unchanged if the helper ever returned. The null check on the inline class and its KotlinReflectionInternalError message stay as they are. The Bound and Unbound InternalUnderlyingValOfInlineClass choice based on accessor.s() stays. The false argument to the caller wrapper stays. In the launcher, both the local variable and the composer.k read must use the same composition local, and the composer.T group key stays where it is.

Other files are getting the same treatment: the focus checks, the interop focus request, the Kotlin class finder and metadata version types, and the resolution-scope default helper. Every remaining use of these short names across the project still needs a look, so that no file keeps an old alias next to a new name for the same helper.

Tests should check that nothing observable moved. A semantics node without a coordinator should still raise an IllegalStateException carrying exactly "Expected semantics node to have a coordinator." Reflecting on an inline class's underlying property should still yield a working bound or unbound getter. A property with no backing field outside that case should still hit the existing error path. The launcher should still read the owner from the composition local and fall through to the context search when it is absent. A clean compile confirms that each new name resolves to a real member.